The secondary filters in the list screen's filter popover, such as track or location, show a state that is out of step with the real search selections. After the user picks or clears a selection on the selector screen and comes back, the popover buttons and the filter button can be wrong. Both should always reflect the selections actually in force.

Today the list activity builds its popover by calling EPPopoverView.FillFilters with showSecondaryFilterOption() as the flag that appends the table's filters, and storePopoverSetting() as the flag that loads stored states. A secondary filter's state therefore comes from stored settings or defaults to off, not from the table's search selections in ApplicationData.GetSearchSelectorSet. Nothing refreshes the popover when the activity comes back from the selector either. The popover code is being reworked so that appending the table filters is a separate AddTableFilters step. FillFilters now takes bLoadSettings and bSelectorStates, so I call AddTableFilters when showSecondaryFilterOption() holds, then FillFilters with storePopoverSetting() and true.

I also add an onResume override that calls popover.UpdateFilterState(this) and SetFilterButton(). It is guarded for a null popover, since the popover may not exist yet on the first resume. The popover's own test should pin down three things: a selection added to the "agenda" set turns its filter on after UpdateFilterState, stored-state loading still gives the per-filter values, and ClearAllFilters empties the selections.